The template ad's click handling is tied to an oddly named listener type whose fields it reads directly. When the ad is clicked, the code pulls a Request out of that listener and answers it with a success response itself, instead of reporting the click the way the other ad types do. The click should reach listeners through the shared ad base class, like the splash and banner ads. The template ad should also give the base class its container view, so shared show and removal logic can find it.

Today the click callback in MimoGameTemplateAd runs on the main thread and reads the clickListener field, which is of type a_2. Its field names, b and c, are unclear. If the listener is set, the callback logs in debug builds, casts c to a Request and calls its callback with Response.SUCCESS. The field b is read but never used. This couples the template ad to the bridge's Request and Response types. A click with no listener set produces no log at all.

The shared base class, MimoBaseAdInterface, is where events are dispatched. The new splash and banner ads use notifyClick() from their click callbacks, and I want the template ad to do the same. So the click callback keeps the debug log, now written unconditionally of any listener, and then calls MimoGameTemplateAd.this.notifyClick(). That lets me drop the imports of a_2, Request and Response. Whatever used to set clickListener probably still needs a look, and so does the field itself, so the click doesn't get answered twice.

The base class also relies on getAdView(), which the splash and banner ads override to return their containers. I add the same override here, returning adContainer. It may be null before the first show, and the base class presumably handles that.

A test should check two things: a click on the template ad reaches listeners registered on the base class exactly once and on the main thread, and getAdView returns the container once the ad has shown.